The transaction list screen's helper names don't match what they do. The method that looks up cost category names is called as if it resolved payees, and the account lookup in the detail column uses "payer" variables. This misleads anyone reading or extending the screen. I want the names to say what is actually being resolved, with no change in behaviour.

In TransactionListScreen the row loop labels each Transaction by calling payeeNameFor(r.groupId). That method takes a group id and searches costCategories, which it fills once from GroupRepository's getAll, so it returns a cost category name. Its own comment says so, but the method name says "payee". The detail code has the same kind of mismatch. It takes current.accountId, searches the cached accounts vector from AccountSource, and puts the match into retValue[0], yet it calls the local payerName and the loop variable payer. The code is correct and only the vocabulary is wrong. The related TransactionListForm is being renamed the same way, so its fields and helpers say cost group, income group, account and payee according to what they hold.

My plan is to rename payeeNameFor to groupNameFor, payerName to accountName, and payer to account. I won't touch the lookup logic, the lazy caching, the empty-string fallback or the break on first match. The method is private, so only the call in the row loop needs updating. A test should confirm that the row label is still the cost category name for the group id, that the first detail column is still the account's text (or empty when nothing matches), and that memo and running total are unchanged.